The activity helper classes that bind views and build launch intents depend on several small support packages with unclear names (v7, u7 and t here; inject, builder, compat and app in sibling screens). Each screen uses a slightly different set, so the wiring is hard to follow and hard to maintain. We want every screen, including the pay detail screen, to use the standard AndroidAnnotations runtime API and AndroidX for this wiring. Behaviour must not change: views bind and initView runs as before, the "item" extra still loads, and startForResult still launches from the same place.

Right now PayDetailActivity_ implements ViewFinder and ViewInjectable from the v7 package and holds a ViewInjector as injectionHelper. In onCreate it swaps that injector in with ViewInjector.replace and calls initFromBundle, which registers the activity and loads payItem from the "item" extra. It then runs super.onCreate, puts the previous injector back, and calls setContentView. The comments say the overridden setContentView triggers binding. onViewChanged then fills backButton, titleText, rightButton, rightText and dynamicFormContainer through findView, and calls initView. The nested IntentBuilder extends u7.AbstractIntentBuilder and returns a u7.ActivityStarter. For an Activity context it delegates to t.ActivityLauncher.

The trouble is not a runtime fault. The same idea is spread across packages whose names say nothing, and the method names differ from screen to screen: register in one, registerListener in another, onViewChanged here, bindViews in BaohanListActivity_. Sibling activities are moving to org.androidannotations.api, so this screen has to move too, or one leftover shim package keeps the build tied to it.

I am porting one-to-one rather than adding an adapter over the old interfaces. An adapter would leave two vocabularies for the same thing. The mapping is direct. ViewFinder.findView becomes HasViews.internalFindViewById. ViewInjectable becomes OnViewChangedListener, and onViewChanged keeps its name but now takes a HasViews. ViewInjector becomes OnViewChangedNotifier: register becomes registerOnViewChangedListener, and replace becomes replaceNotifier, which also returns the previous notifier for restoring. The builder base becomes ActivityIntentBuilder, the returned starter becomes PostActivityStarter, and the Activity branch uses ActivityCompat.startActivityForResult. One detail matters: the options bundle the old base exposed as options is called lastOptions on the new base. All three launch calls must read that field, or options set on the builder would be dropped without any error.

Ordering must stay exactly as it is. initFromBundle has to run while injectionHelper is the current notifier, because registerOnViewChangedListener attaches to whichever notifier is current. The previous notifier must be restored after super.onCreate. Binding has to happen before initView, because initView can call finish at once when payItem is null, and that path must still work. In startForResult the branch order stays the same: support fragment first, then platform fragment, then an Activity context, and for a plain Context a start with no result. I still need to look at the setContentView overrides and anything else in this class that calls the notifier. They probably call notifyViewChanged on the old type and need the new name too. The other places that reload the extra through loadItemExtra should be unaffected.

Outside this file, the AndroidAnnotations API and androidx.core must be on the module's dependencies. The other generated activities need the same rename, and I will confirm that nothing still imports the v7, u7 or t classes before I drop them. I also need to check that the IntentBuilder constructor and withPayItem still fit what ActivityIntentBuilder expects, especially how it builds intent and keeps context.

A test should start the screen through the builder with a CasePay in "item". It should assert that all five views are non-null and that initView has run. A second case starts the screen without the extra and expects it to finish. For startForResult, it should check that a support fragment receives the request code, and that options given to the builder reach the platform fragment, the Activity and the plain-Context launches alike. It is also worth asserting that the notifier current before onCreate is current again afterwards.